Leaving the weekly expense screen while its week's expenses are still loading, or while a certify or accept request is in flight, can let the reply arrive after the screen is gone. The callbacks need the activity, so a late reply can fail. Late replies should simply be dropped once the screen is destroyed.

ExpenseInAWeekFragment starts three async tasks: mGetExpenseInOneWeekAsyncTask, mGetCertifyMessageAsyncTask and mAcceptWeekInvoiceAsyncTask. Their callbacks touch the activity. Nothing stops them when the fragment is destroyed, so a reply that arrives after the user navigates away runs against an activity that may be gone. I will override onDestroy to cancel each task that is non-null and then call super.onDestroy(). Checking each callback for a detached fragment would scatter guards through every handler. Cancelling in one place, once the screen is gone, is simpler. I use onDestroy and not onStop or onDestroyView so that a task is not cancelled while the screen is only paused.

Each field may be null if that request never started, so the null checks matter. I am assuming cancel(true) stops the result callback from firing; I still need to confirm that these task classes honour cancellation. The sibling fragments (timesheets, lists, users, tasks) have the same problem and get the same fix. A test should destroy the fragment while a task is pending and check that no callback reaches the activity.